When a MemDataSet is reloaded from a new result set, rows from the earlier result set stay in memory. With a fetch size set, last() stops at the last cached row rather than the real last row. Both should reflect only the current result set, fully.

Right now the method that loads from a result set (probably loadFromResultSet, as in the sibling class) goes straight to loadRowsFromRS. It never clears earlier rows and never records the new rs, so a second load appends to stale data. doLast calls loadMore once and ignores what it returns, so with a fetch size it lands on the last row in memory. I will call clear() and setResultSet(rs) before loading. setResultSet will also reset _rsLoadOver. Otherwise a data set that had already drained one result set could treat the new one as finished too.

In doLast I will loop while loadMore() returns more than 0. I use this test instead of MemoDataSet's test against _fetchSize, and it too covers a fetch size of 0, where the second call should return 0. A negative return also ends the loop. This depends on loadMore returning 0 once _rsLoadOver is set, so that needs a look. Tests should cover two things. First, reloading a MemDataSet from a smaller query gives only the new row count, and row 0 is the new first row. Second, with a fetch size of 3, last() reaches the final row of ten.